Several things on the phone screen misbehave. Choosing the alternating SIM option starts the first call on slot 2, but it should start on slot 1 and then alternate. Opening a client's detail and saving it without picking a type can file the client under whatever type was last chosen elsewhere, when it should keep its own. After the screen closes, call-state changes are still heard and can be reported. And after the server accepts an uploaded batch of numbers, those numbers stay in the popup's list, so it is easy to send them again.

Picking the third card option in the SIM popup sets cardType to 2 and turns cardFlag on. callPhone then flips cardType after each call, so a run goes 2, 1, 2, 1. The popup always highlights the third option in alternating mode because cardType has moved on by the time it reopens, so the starting slot cannot be shown there anyway. Starting on slot 1 is the natural order, and it only means setting cardType to 1 in that branch. I also need to rewrite the comments. The one above the highlighting should blame the flip, not the third and fourth options sharing values. The one in callPhone should give the sequence for both starting slots.

The client type problem comes from clientId being a screen-wide field. It is set only when a type is picked from the list popup and is read by getClientId. Once a user picks a type for one row, any other detail they open and save without picking carries that stale id. The fix belongs in changeDetail. When the toggle leaves the row open, clientId gets that row's client_type_id. When the row closes, clientId stays as it is. I considered resetting clientId at save time instead, but the save cannot tell a real pick from a stale one. Seeding the value when the detail opens keeps "the last value set" meaningful. The comment on the type popup's click handler should say the pick lasts only until another detail opens. One thing to check is that list and listFlag line up by position, because the new read of list happens before the existing size check that guards dialling.

The same stale-id problem almost certainly exists in the guest list and the guest search screens, which have their own changeDetail and type popup. Those screens also set clientId as a side effect of getState, which has to go, or merely rendering a row's state would overwrite it. The add form in the guest list should start from the selected tab's type. Those screens get the matching changes alongside this one.

In onDestroy, the result is set and the auto-dial timer is cancelled, but myPhoneStateListener stays registered with mTelephonyManager. A call that ends after the screen is gone can still reach the listener and report it. I will call listen with LISTEN_NONE before super.onDestroy and update the comment to match. I should confirm that mTelephonyManager is always set up by the time onDestroy runs, since a null there would crash on exit.

For the number upload, the success callback dismisses the progress dialog, lets Utils.judgeResult report the outcome, and reloads with getPhone, but the popup's listNum is left untouched. I will clear listNum and notify numAdapter only when the reply is not the "s" value, which the check treats as a failure marker, and the parsed ResultBean status is 0. On any other outcome the numbers stay so the user can retry. The home screen's insert popup has the same callback and needs the same guard.

Tests should cover several cases. The first alternating call should use slot 1 and the next one slot 2. A detail opened after a pick on another row should save under its own type. A second upload popup after a successful one should start with an empty number list, while a failed upload should keep its numbers. No call state should be handled after the activity is destroyed.